The chart settings screen still reads the theme's dark flag and name from ThemeManager's old singleton accessors. The rest of the app has moved to reading theme state through getAppState(). This screen should do the same, so it keeps building against the current theme API and shows the right themed radio button layout in dark and light modes.

Today getRadioLayoutId in ChartSettingsPreferences asks ThemeManager.getInstance() four times. It calls isDarkTheme() to choose between the "_btn_radio_dark" and "_btn_radio_light" suffixes. It calls getThemeName().toLowerCase() to build the layout name that resources.getIdentifier looks up. When getIdentifier returns 0, it checks isDarkTheme() again to choose between ResourceIds4.resourceUpperY and resourceUpperZ. Other views now read the same information as getAppState().isDark() and getAppState().getName(): the buy/sell buttons, the date and time pickers, the tree list and the chart view. So this screen is probably left on accessors that are going away.

The fix is a direct swap. isDarkTheme() becomes getAppState().isDark() and getThemeName() becomes getAppState().getName(). The lowercasing, the suffixes and the zero fallback stay exactly as they are. I won't restructure the method, because the lookup logic is fine. There are four call sites, and all must change together so the dark check and the fallback can't disagree. Some callers guard getAppState() against null, so I should probably check whether it can be null when this screen starts. A test should cover dark and light states, and a theme name with no matching layout, to confirm the fallback ids are used.